When the messaging component fires its token/data-collection event, nothing currently schedules a token sync. The event should queue a sync onto the messaging executor, but only while auto-init is enabled, so tokens stay current without syncing when the app has opted out.

The test file already covers fragments such as AppInstanceIdTask. The messaging side is what needs work: a component event arriving for FirebaseMessaging should result in a token sync, gated on the auto-init state held in FirebaseMessaging.a (its enabled flag, with this$0 pointing back at the owning FirebaseMessaging). The names are unclear, but the executor appears to be the field e, which takes a Runnable. I want an event listener that, on each onEvent, checks state.enabled and, only if true, hands a runnable carrying the same state object to the executor. I'll have it read the flag at event time rather than capture it at construction, since the flag can flip afterwards.

The test should pin down both branches. An event with auto-init off must queue nothing. After turning it on, a second event must queue exactly one runnable. That runnable should be the sync type holding the identical state instance, not a copy, so the sync sees later changes to the flag.